The margin collateral transfer screen and several other trade screens still serialize request sessions through an older call on the request object. The request/response type now has one serialization path and one set of names for success checks and field access, so these screens are out of step with it. Every screen should build its packets the same way, with the request content unchanged.

In MarColTransfer, each request method (the 21000 requests with session keys 0, 1, 2 and 5) creates a session with TradeCodes.createSession, fills in any fields with put (the 12594 request puts none), then wraps request.build() in a TradePacket. The request type is being unified so that its string form, from toString(), is the serialized payload. Other call sites are moving the same way: isOk becomes isSuccess, set becomes put, getString becomes getValue, and Command.buildParts now uses textBuffer.toString(). So the fix here is to call toString() wherever build() is called. A wrapper or a second serialization method would only keep two paths alive. I need to check that toString() on TradeResponse gives exactly the wire text that build() gave, including field order and separators. If it doesn't, every request would break without any error.

The field values, function codes, 21000 and screenId all stay as they are. Screens not covered here still need a search for leftover build(), isOk, set and getString calls. A good test would build a session such as 12594 or 11102, put the fields in, and check that toString() matches the expected packet text.